Tests that read on-screen text depend on whatever language the app starts in, so they break if the default language changes. Most tests should run with the app in English, as if the user picked English. The settings test, which switches language itself, and the start test should still see the app as a new user does, in its default language.

Today AppHost.boot starts the backend and the application, and the app stays in its default language. AccountScreens.signIn boots the host itself and logs the seeded patient in. The tests read English texts, so any test that compares strings relies on the default happening to be English. I want boot to mean "English, as if the user chose English in the login's language dialog". That way the default can change without breaking text checks. I set the language through FemiLanguageManager with FemiLanguageHelper.LANGUAGE_ENGLISH right after the default boot.

A few tests need the untouched state. AppStart checks the launcher as a fresh install sees it, and SettingsTest switches the language and checks that the texts change, the screen mirrors and the server is reached. Starting that test from forced English would hide its starting condition. So I keep the old behaviour under bootInDefaultLanguage. I also let signIn take the booted Application as a parameter, defaulting to boot, so SettingsTest can pass bootInDefaultLanguage. Whether the language switch in SettingsTest still starts from the state it expects needs a look.